The 2D drawing contract that the GL render context implements uses short names that say nothing, such as I, C, e0, M0, f5, w3, r0, q3, l2, T1 and r2, and pens report their stroke width through l4. Anyone reading or calling the GL context has to trace each body to learn what a method does. The Canvas-backed context implements the same contract, so the problem is shared. I want these operations to have descriptive names that callers use and that match across implementations, with no change in behaviour. The scratch-buffer comment should name the methods it refers to.

Today RenderContextGL overrides a set of methods whose names carry no meaning. I pushes the matrix, scissor rect, offset and rotation onto their stacks, and C pops them. e0 and M0 return the renderer's surface width and height, cast to int, which truncates toward zero. f5 rotates the MVP matrix by 90 degrees and adds PI/2 to the tracked rotation. w3 scales y by -1 and z by 0. r0 and q3 fill triangles and rects and take a separate path when the brush is a GLTextureBrush. l2 strokes batches of lines with a pen's colour and width. T1 and r2 draw lines and line strips, with a separate path for GLTexturedPen. The comment on the shared rect scratch buffer also lists its users by opaque names: I0, F5, o0 and w4.

The names are unclear, and only a few comments in the file explain them, so readers have to work out most methods again. These methods are @Override implementations, so the names come from the interface the GL and Canvas contexts share. Pens have the same issue with l4, which GLPen now implements under a readable name. The fix belongs at the contract, and each implementation follows it.

One option is to keep the short names and add comments, or to add descriptive wrappers that delegate to them. I don't want either. Comments don't help at call sites, and wrappers double the API surface while leaving the old names in use. A direct rename keeps a single name per operation, and @Override plus the compiler will catch any implementation or caller I miss. The new names are beginFrame, endFrame, getWidth, getHeight, flush, clear, fillTriangles, fillRects, strokeRects, drawLines and drawLinesStrip, and pens get getStrokeWidth. I'll update the scratch-buffer comment to fillRect, drawRectOutline, drawTextureAt and drawTextureScaled. The comment inside the push method should say a matching endFrame restores the state.

Two names need care. flush here does not flush anything; it rotates by 90 degrees. clear does not clear; it flips y. I'm keeping the names the shared contract uses so the GL and Canvas contexts stay aligned, and I'll add a short doc comment on each pointing to what CanvasRenderContext.flush and clear do. That way the name does not mislead. I'm leaving the renderer's single-letter members (b, e, f, g, j) alone in this pass. The renderer's class comment already documents them, and renaming them would widen the change.

Other code has to change with this. The interface declarations need the new names, and so do CanvasRenderContext and probably a base class. The pen interface's l4 has to become getStrokeWidth, which every pen implementation must follow; GLPen already does. Every caller of the old names across the project has to be updated too; I'll check for reflection or string-based lookups, though I expect none. Bodies stay exactly as they are, so the effect on rendering should be none.

Tests should confirm the rename changed nothing. getWidth and getHeight should still truncate fractional sizes toward zero. flush should still add PI/2 to the tracked rotation and rotate the matrix. clear should still flip y. A beginFrame followed by an endFrame should restore the matrix, scissor, offset and rotation even if they change in between. fillRects and drawLines should still take the textured path for textured brushes and pens, and strokeRects should still pass the pen's stroke width through. A compile of every implementation against the renamed interface is the main guard.